The player screen and player view have leftover clutter: redundant casts on view lookups, an unused layout-params object and import, and VLC event handling keyed on bare numbers like 274 and 266. That is hard to read and easy to get wrong. Clean it up without changing playback behaviour.

In StreamVideoActivity.initViews every findViewById result is cast explicitly to PlayerContainer, PlayerView, ShowHideLayout or PlayerStateController. The generic form of findViewById infers the type from the assignment target, so these casts are noise. Dropping them changes no behaviour, provided the project's compile SDK has the generic signature, which it probably does. I am not changing any IDs or types, so a mismatched layout still fails at runtime as it does now.

The same cleanup touches PlayerView. Its constructor builds a FrameLayout.LayoutParams with centre gravity and never uses it, so that code and the Gravity import can go. onMeasure has a pointless int cast. onEvent compares event.type to literal numbers. I will use MediaPlayer.Event.Vout, Paused, Stopped and EncounteredError, relying on those constants having the values the literals stood for. A test should check that the success, onIvPlayer and failure callbacks still fire on the same events.